Opening the Dashboard never checks what the store says the user has bought. The user's stored subscription flag can stay true after the "ads_removal" subscription lapses, or stay false after it is bought. The Dashboard should bring that flag in line with the subscription the store reports, so ads and perks match what the user actually pays for.

Right now the Dashboard's billing listener, IntHolder, only logs that setup finished and keeps the connection open. Nothing reads the user's purchases, so the "subscription" field on Users/uid is whatever was last written. I want the listener, once setup finishes, to ask billing for the user's subscriptions and pass the result to DashboardActivity.updateSubscription. That way the field follows the store on each Dashboard start, and no new place has to decide what counts as subscribed. The write has to go both ways: a stale true must become false when nothing matching "ads_removal" is owned, not only false to true.

This has a knock-on effect. Any test that seeds "subscription": true and then opens the Dashboard would now see it reset to false. So those tests in the banner, ads, home, profile and update suites need the test base to queue an owned purchase, and the queued purchases need clearing between tests. The new Dashboard test should pin down both directions. A user seeded as subscribed with no purchase ends up false, and the same user with the "ads_removal" purchase queued ends up true after a fresh Dashboard start.